The resource panel tests D12, D13 and D8 turn on optional modules (standard grids, lunch, costs and characteristics) through the single-module form of the Gestures test helper. That form has the module first and the test body second, which does not match Gestures.withModules, the module-switching helper the tests are meant to use. These three tests should be brought onto Gestures.withModules, each still running with the same modules enabled, so that they compile against the intended helper and test the same behaviour as before.

Right now setsTheTimeFrames wraps its body in Gestures.withModule with STANDARD_GRIDS, setsTheLunchTime does the same with LUNCH, and givesCostsAndCharacteristics nests two calls, COSTS outside and CHARACTERISTICS inside. Each body is a lambda that returns null, so the helper probably takes a callable and runs it while the module is on. Gestures.withModules takes its arguments the other way round: the callable comes first and the modules after it, which looks like a varargs list. I probably can't reorder just the arguments; the helper name has to change too.

The least risky step is to keep each test's structure and move only the argument order. The module constant moves from before the lambda to after its closing brace, and the lambda bodies stay exactly as they are. For D8 it would be tempting to join the two nested calls into one, passing COSTS and CHARACTERISTICS together. But I have not checked how withModules enables and restores several modules at once, or whether their order matters. So I keep the nesting and give each level its own single module: COSTS on the outer call, CHARACTERISTICS on the inner one. That way the scope of each module stays the same. The inner call still returns into the outer lambda, which returns null. The fully qualified com.zalmelin.modules.Modules references stay as they are.

Nothing else in this class seems to call the old form, but a search of the file is worth doing. No test logic changes, so the assertions in D12, D13 and D8 still pin down the behaviour. The check is that all three compile and pass with their modules enabled. This would show that withModules sets and clears each module the same way the single-module form did.